The chat message binding class and its sibling binding classes do not build against the data binding library. The constructor runs a statement before calling the base constructor, which Java rejects. The overridden methods carry short, unclear names instead of the library's invalidateAll, executeBindings and hasPendingBindings. The classes should compile as proper ViewDataBinding subclasses. Observable behaviour must stay the same: the binding is pending right after construction and clear once bindings have executed.

Today the public constructor first stores the result of mapBindings in a local array and only then calls super with casts from that array. Java requires super(...) to be the first statement in a constructor, so this cannot compile. The fix I reach for is the usual generated-binding shape. The public constructor delegates with this(...) and passes mapBindings(...) as an argument. A private constructor takes the Object[] and does the super call plus the tag work. mapBindings is a static helper, so calling it inside the delegation argument is allowed. Inlining the casts straight into super would mean mapping the views once per argument, which is wrong.

The methods A(), e(), m() and the call N() have unclear names. They do not override anything the framework calls. The dirty-flag logic only works if they are the library's invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename them and keep the bodies as they are. The argument order to super stays the same, including slot 7 going before slot 6. I also update the field comment so it refers to the real method names.

The same edit repeats across the other binding classes. Some of them also need setVariable and onFieldChange implementations because those are abstract in the base. I still need to check whether this class's base requires them.

A test should pin down three things. hasPendingBindings is true right after construction, because invalidateAll sets the flag to 1. It turns false after executeBindings. The two CardView fields still receive the views from slots 7 and 6 in the existing order.